The AP guide screen builds three guide views: the doorbell guide, the lock-bell guide and the normal AP guide. Each one gets its "reset finished" callback typed as a listener nested inside ApResetGuide. That ties every guide view, including the doorbell one that lives in a separate device module, to that one class just to share a simple callback contract. We want the search/reset callback to be a standalone shared listener type that these guide views and this screen can all use. Behaviour on success must not change.

Right now ApGuideActivity creates DoorbellGuideView, AddLockBellGuideView or NormalApGuideView based on the device type and guideType. It then passes each an anonymous ApResetGuide.SearchListener whose onSuccess drives the next step. For the normal guide, onSuccess calls connectAfterDelay with SoundPromptLoader.getWifiResetUrl. The problem is the coupling. The callback interface is nested in ApResetGuide, so DoorbellGuideView in com.brirolin.module.device has to reach back into that class just to declare setOnApResetFinishListener.

I plan to pull the interface out into a top-level SearchListener in the app.listener package. It keeps the same contract, so each anonymous class here only changes the type it names, and the onSuccess bodies stay as they are. Keeping the nested type and having the new one extend it would still leave the dependency on ApResetGuide. Moving it fully is cleaner. The package name app.listener has no com. prefix, unlike the com.base, com.brirolin and com.tg imports here, and that is worth a second look before settling on it.

Other files also have to change. ApResetGuide, DoorbellGuideView, AddLockBellGuideView and NormalApGuideView need their setOnApResetFinishListener parameter switched to the new type. Any other users of ApResetGuide.SearchListener need to move too, or the build breaks. If the nested interface has other methods with default behaviour, they must come across unchanged. A test should confirm that each guide view still invokes onSuccess on the listener it was given. It should also check that the normal guide still triggers connectAfterDelay with the wifi reset URL.